The activity list crashes when an activity has no organizer user id. It also sometimes shows the wrong sport icon on recycled rows. Activities with a missing organizer should render normally, and every row should show only its own sport icon, never a stale one from an earlier row.

In getView, sportResId gets a value only when the activity's sport type id is non-empty and the sport lookup succeeds. Nothing resets it at the start of each row, so a row whose activity has no sport type can pick up the resource id left over from a previously bound row. I'll reset it to -1 before the lookup. That assumes the later icon code treats -1 as "no icon", which I still need to check. Further down, inside the logged-in branch, getOrganizerUserUid().equals(getCurrentAccountId()) throws a NullPointerException when the organizer uid is null.

I could swap the operands and call equals on the account id instead. But that still treats an empty string oddly and depends on the account id being non-null. Guarding with CommonUtils.isEmpty on the organizer uid is clearer, so I'll do that. A missing organizer then just falls through to the non-organizer path. A test should bind a row with a null organizer uid while logged in and see no crash. It should also bind a sport-less activity after one with a sport and confirm the icon is not reused.